The PEQ control class carries many casts that do nothing. List elements are cast to the type the list already holds, getter results are cast to the type they already return, and one value is cast to int and then straight to short. The casts hide what the code does, they make the EQ band conversion hard to read, and they could mask a real type mismatch if a signature changes later. These casts should go, here and in the other device and hearing-aid control classes, with no change at all to how the code behaves.

Right now the class reads its lists and payload fields through casts that repeat what the types already say. In the loop that turns `iirParamList` into `PeqBandInfo` entries, every `get(i)` is cast to `LorvevelEQPayload.EQIDParam`, and frequency and gain are cast to float. `getLorvevelEQSettingIndex`, the two index-based `mTmpEqSettings` assignments and the `UpdateUiExtData` branch all cast elements of `mEqSettingList` to `LorvevelEQSettings`. The band-list conversion casts each element to `PeqBandInfo`. The sample-rate helper casts each element to `Integer` before assigning it to an int slot. The band count goes through `(short)(int)`.

None of these casts is needed. The lists are generic, so `get` already returns the element type, and the casts on them are leftovers. That probably means `mEqSettingList` holds `LorvevelEQSettings`, `iirParamList` holds `EQIDParam`, and `rates` holds `Integer`. The same goes for the getters. Frequency and gain can be assigned to a float without a cast, and the `(int)` step before `(short)` on `getBandCount()` suggests that method already returns an int. The other control classes have the same kind of casts, for example `(int)` on ANC filter constants, `(double)` around `gain / 100.0`, and element casts on the gesture lists, so I am doing this cleanup across all of them.

Some casts stay because they do real work. `(byte)` on `getBandType()` narrows the value to fit the `PeqBandInfo` type argument, and `(short)` on the band count narrows it for `setBandCount`. I also keep the `(float)` on `getQValue()` in the bandwidth calculation. With that cast in place, `getFrequency() / (float)getQValue()` is float division whether the frequency is an int or a float, because binary numeric promotion turns the int into a float. So the result is the same as the old version where both operands were cast, and an integer frequency divided by an integer Q cannot silently truncate. I considered removing every cast, but removing that one could turn the division into integer division, so it has to stay.

The behaviour must stay exactly the same, and the edge cases need to show that. In the sample-rate loop, taking out the `(Integer)` cast leaves auto-unboxing, so a null element still fails the same way as before. The index-based `mEqSettingList.get(...)` calls keep their bounds and arithmetic unchanged, and the `peqIndex` range checks stay as they are. Narrowing is also unchanged: a band type or band count too large for its target type is still truncated by the casts I keep.

Besides this class, the other control classes need the same treatment, and I need to check each one so that a cast I remove does not change overload selection or widening. For example, `setRequestUInt8` receives `subGroup.index` and the address getters without a `(byte)` cast. That only compiles cleanly if those values are already bytes, or if the method accepts the wider type, so I need to check those signatures before removing the casts. The same applies to `setMsgContent(value)`, because dropping `(int)` could pick a different overload or box the value to a different wrapper type.

Tests should fix the observable results. Converting a known payload to `PeqBandInfo` should give the same frequency, gain, type and bandwidth, including a frequency and Q pair that does not divide evenly, so that float division is confirmed. A band count should reach the UI structure unchanged. The sample-rate array should match the source list. The category-index lookup should still return the right position, or -1 when nothing matches.